The date/time axis mapping code has a number of conversions that cast a value to long and then cast the result to long again, or cast an expression that is already long to long. These doubled or pointless casts make the day, week and remainder arithmetic harder to read and trigger redundant-cast warnings from the compiler and static analysis. Clean them up so each conversion from the floored double happens once and long arithmetic is left as-is. The computed values must not change at all.

In several places in DateTimeAxisMap the code takes the result of ComparePrecision.floor(...), casts it to long, and then casts that long to long again. This happens when computing users from timeValue/elementsInDay, usersWeeks and usersRemainderWeeks from users1, usersSave from users, and dateNumber from getCompressedWholeDaysFromUncompressed(dateValue). Separately, remainderWeekDays is computed as usersWeeks % 7 and then cast to long. usersWeeks is already a long, so the modulo result is already long. The outer casts in all of these do nothing. They add clutter and are the kind of thing IDEs flag as redundant.

The fix is to keep exactly one (long) cast on each floor call and to drop the cast on the modulo. I'm not switching to Math.floor or changing how ComparePrecision.floor is used. That could alter rounding near integer boundaries, and the point here is purely cosmetic. Narrowing a double to long once and then "narrowing" long to long is an identity, so truncation behaviour stays the same. That holds for negative values, for NaN (which becomes 0) and for out-of-range doubles (which saturate). One spot uses (long) dayFloor / 7, where the cast applies to dayFloor before the division. It is not redundant, so I'm leaving it untouched.

No other files need to change, since no signatures move. A test doesn't really need new behaviour to check. The existing coverage of axis-value conversion should pass unchanged. If anything is added, it should check that the uncompressed-to-compressed day conversions give the same week and remainder counts as before. That means with ELIMINATE_WEEKENDS on and off, and for values landing on whole days, mid-week and negative offsets.